The reader's back-navigation stack for returning to an earlier page is exposed under rate-us names: a rate-us repository and state type with markShown, markDismissed, recordLaunch and requestReview. This misleads anyone reading the reader code. The API should be named for what it actually does.

PdfViewModel takes a backNavigationRepository typed as RateUsRepository. The provider in DomainModule already builds a ReaderBackNavigationRepositoryImpl for that type, so the behaviour is back navigation and only the names are wrong. The same mismatch shows up in other places. ContentViewModel and AnnotationsViewModel call markShown to push the page being left. SearchViewModel calls markDismissed to save the current position. ReaderViewModel calls requestReview to go back. I want the interface named ReaderBackNavigationRepository and the state named ReaderPosition, with methods push, setCurrent, clear, goBack and observeLatest/current. I'd rather rename everything together than add an alias over the old names. An alias would leave the misleading vocabulary in place.

In this file only the import and the constructor parameter type change. The DomainModule provider, every injected view model and ReaderViewModel's updateRateUsState and dismissDialog have to follow. The domain interface and its implementation need checking too. Because Hilt binds by type, the rename has to cover all of these at once. The behaviour must not change. A test should pin down that pushSavedPosition pushes only when the document, version or page differs. It should also check that the current entry is always cleared after that check.